The handler classes pulled out of MeetingControlService (the app-to-front handler and its siblings) do not build. They call service helpers and accessors that do not exist, and they read service fields that are private. I want them to compile against the service's real members and keep the old behaviour. When the app returns to the front, it should reopen the waiting room or web page, or rerun the leave check, as it did before.

AppFrontHandler reads service.waitRoomInfo.isInWaitRoom(), service.qrcodeInfo.isScanVoteCode() and MeetingGraph.getMeetingActivityState(), and it calls runOpenWaitingRoom, runOpenWebActivity and runLeaveCheck. The service has none of those helpers. Its real methods are openWaitingRoomActivity, openWebActivity and leaveMeetingIfNeeded, and those, along with the mWaitRoomInfo and qrcodeInfo constructor properties, isJoined, users, appInfo and contextModule, are private. I could add a layer of run* wrappers to the service. That only doubles every entry point. Instead I widen the real members to internal, so they are visible within the module but not public API, and I call them directly. I also switch to Kotlin property access: mWaitRoomInfo.isInWaitRoom, qrcodeInfo.isScanVoteCodeValue (the name is unclear, but it is what the state exposes) and MeetingGraph.meetingActivityState.

The logic stays the same. The three checks remain independent, so one return to the front can open both the waiting room and the web activity. The leave check still runs only when isJoined is true and the state is IN_MEETING, and leaveMeetingIfNeeded still returns early on LEAVE_MEETING. StartNativeMeetingAction, WaitRoomLeaveHandler and GoToNativeResultHandler need the same treatment. The service's listener interfaces and leave cleanup also need renamed calls. Tests should check three things. A front event with both flags set launches both activities. An IN_MEETING state with isJoined set reruns the leave check. A missing current activity launches nothing.